The product details page needs to show whether the product is in the user's favourites and show in-app notifications. It also needs a widget listing the product's other offers that arrive soonest and cost least. Today the presentation layer has no way to get the first two without wiring repositories itself.

This file is a set of top-level provider functions. It already builds stores and managers such as provideRegistrationTokenStore and provideKycNotificationDismissManager, and it builds repositories like provideFavoritesRepository and provideInAppNotificationsRepository. The product details work (issue 7) needs two domain tasks it cannot yet obtain. One is IsProductFavoriteTask, over the favourites repository. The other is GetInAppNotificationsTask, over the in-app notifications repository. I add a provider for each, building them from the existing repository providers so they share the same wiring as everything else here. I do not construct them inline in the view model.

GetInAppNotificationsTask also takes nullable ResponseChecks and FailureChecks. I pass those through as parameters rather than fixing them here, so each caller chooses its own checks. The favourite task needs only the repository. The new fastest/cheapest offers endpoint, its response model and FastestCheapestOffersDomain live elsewhere. Whether that endpoint also needs a task provider here still needs a look. A test should confirm that both providers return tasks backed by the expected repositories and that the checks are passed through unchanged, nulls included.